The resource-loading code in the game's surface view class has two names that read badly. The sprite factory's parameter is misspelled "resouce", and the list holding the four missed-bird marker bitmaps is called just "x". A single-letter local is hard to search for and tells nothing about what it holds, and the nearby comment about keeping the marker loops in step with failedSprite refers to it by that opaque name. This is a naming-only cleanup. Behaviour must stay exactly the same, but the code should say what it means.

Today createSprite takes an int named "resouce", passes it to BitmapFactory.decodeResource, and wraps the bitmap in a Sprite with MAX_SPEED. Further down, the loading routine builds an ArrayList of Bitmap named x. It fills that list from the xIds array (R.drawable.x0 to x3) in a loop that runs four times. A second loop of four then builds each failedSprite[i] from x.get(i), using the TOP_RIGHT anchor, the score text size and black text. Nothing is wrong with what the code does. The problem is only that the names are a typo and a letter that clashes visually with the drawable names x0–x3.

For the list I want a name that ties it to failedSprite, since those are the sprites it feeds, so failedBmps fits. I keep xIds as it is, because it mirrors the drawable resource names and its purpose is already clear. Both are locals, and the parameter name is not part of the method signature callers see, so the renames stay within this file. The comment that explains why both loops must keep a count of 4 matching failedSprite's length has to be updated to name failedBmps, and I re-wrap it. I am not changing the loop bounds or the hard-coded 4 here. A stricter fix, such as deriving the count from failedSprite.length or xIds.length, would be a separate change.

Each use of x has to become failedBmps: the declaration, the add in the first loop, and the get in the second. A stray leftover would fail to compile, so the compiler catches any I miss. No test should need to change. Any existing check that the four markers load and display in order should still pass unchanged.